Our test fixtures use "Roti", which looks like a real restaurant brand, as the merchant name and in location names. Replace it across the test suite with neutral placeholder data such as "Sample Kitchen" and "Sample Midtown", so the tests stop looking tied to any actual merchant. Test behaviour must stay the same.

The JSON factory test builds a location from a snake_case payload whose merchant_name is "Roti". It then asserts that getMerchantName() returns that same string. Other tests use the same brand: the registration landing header expects "Welcome to Roti", the location fetcher and state transformer expect "Roti Midtown" and "Roti Riverside", and the CompletedOrder fixtures pass "Roti Midtown" and "Roti". I want neutral names everywhere. The merchant becomes "Sample Kitchen" and the locations become "Sample Midtown" and "Sample Riverside".

In this test the value in the JSON input and the value in the assertion must change together, or the round trip breaks. The id, menu URL, minimum amount and open-hours checks keep their current values. The landing header string probably comes from a resource or fixture that is not a test file, so that data has to change too. I still need to check where it comes from. I will also search the rest of the project for any remaining "Roti" references. The tests should still pin down the snake_case key mapping exactly as they do now.